When a store search returns the same favourite stores as before, the favourites list keeps the old distances. A search far from the earlier one should still show the favourite, with its distance measured from the new searched position. Users should not see a stale distance.

Right now setFavorites in SessionProvider compares the incoming store numbers with those it already holds. If they match, it returns at once, and the favourites list is never replaced. The Store objects from the backend carry distances from the searched position. So a new search that lists the same favourite is thrown away, and the old distance stays. I could try comparing distances too, but that is fragile. The simpler fix is to always replace the held list and keep the number comparison for one purpose only: deciding whether to call notifyListeners. I record a changed flag inside the synchronized block, swap the contents there, and notify outside the lock as before. A null list still clears the favourites.

The store screen probably re-reads favourites when it lays out the list, not only when a listener fires. That is worth checking. The test should search somewhere far off that finds no stores, then see the favourite listed with its new distance.